When contacts are exported to CSV, a contact that has no collected values (no phones, emails, notes and so on) gets no row at all, so it silently disappears from the export file. It should still produce one row carrying its name. Separately, export and import never close the CSV writer or reader, so the output file may stay open or not be fully flushed. This matters when an exception is thrown partway through. Both paths should always release the file when they finish.

The row-writing method loops with `while(table.size() > 0)`. Each pass takes at most one value per key and writes one CSV row. When a contact has nothing in its table, the loop body never runs and no row is written, which is what the existing comment describes. The name is written on every row, as the comment about repeating the name, version and server id says. So turning the loop into `do { ... } while(table.size() > 0)` guarantees one pass. That pass writes the name and empty fields for everything else, and a contact with several values still gets as many rows as before. I'm choosing this over adding a separate "write empty row" branch because the body already handles absent values by writing empty fields. I should still confirm that every `takeValue` tolerates a missing key rather than throwing on a null cast.

In `exportContacts`, the `CsvWriter` is a local inside the try block and is never closed. In `importContacts`, the `VcardReader` is also never closed. I'll hoist both variables above the try and close them in a finally block guarded by a null check, so a failure while opening the stream is handled too. I should check whether `close()` on these classes declares checked exceptions. If it does, the finally block needs its own handling.

Tests should cover three cases. A contact with no values exports exactly one row holding its name. A contact with three home phones still exports three rows. The file is complete and readable after export, including when the export fails midway.